Several tests have to create Picasso's content provider by hand before they sign in, because under the test runner the app does not start its manifest providers the way a device does. Each test does this in its own way. The tests should get a normally started app without that step, so the workaround stops spreading and cannot be forgotten.

Right now `WaitlistTest.signIn` calls `AppHost.launch()` to get the Dashboard. It then acquires a client for the authority "com.syribex.wcflyakeed.com.squareup.picasso" through the Dashboard's content resolver and closes it right away. That only forces Picasso's provider into existence so it can keep its context. The comment states the cause: a device starts the manifest's providers with the app, while Robolectric starts them only on first use. The same fix is copied across the other tests in different forms. Hotels and Profile go through the application's resolver. Wallet loops over every provider in the package info. Passengers calls `Robolectric.setupContentProvider`, and also sets up FileProvider separately for the passport scan.

I want provider creation to be part of how the app under test starts. Then every test drops its own call, and `signIn` just launches and enters the code. A shared helper would still leave each test responsible for remembering to call it. So I will remove the call here and check that the shared start path creates all the manifest providers, FileProvider included, before any screen uses Picasso. Here the call ran after launch, so creating the providers at or before launch is early enough. The waitlist tests should still receive the Dashboard intent after sign-in, and screens that load images should not fail because Picasso has no context.